The matched dialog's binding class gives its views generic names: avatarRound, badgeRound, coverImage, inputField, thirdText and fourthLabel. These say nothing about what each view shows, and they probably differ from the names that code using this dialog expects. That makes the dialog hard to wire up and easy to get wrong. The views should be reachable as ivLeftUser, ivRightUser, ivVip, msgInputTv, tvLocation and tvName, matching the left and right user pictures, the VIP image, the message input, the location and the name. Nothing else about the binding should change.

DialogMatchedBinding holds one public final field per view. The constructor fills those fields in parameter order. Six of the fields have placeholder names, so anyone reading a caller cannot tell which round image is which user or which text is the name. Other views keep their names and stay as they are: rootLayout, closeImage, avatarImage, badgeImage, contentLayout, buttonLayout, footerLayout, firstLabel, secondLabel and confirmButton.

I will rename only the fields and keep the constructor parameters, both their names and their order. The subclass passes views by position, so it needs no edit, and the risk stays in the field assignments. I could instead rename the parameters to match the new fields. That would widen the edit without changing behaviour. Renaming the fields is the point, because callers read the fields.

The assignments are the edge case to watch. avatarRound and badgeRound are both SimpleRoundImageView, so a swap would still compile. The same holds for the three AppImageView fields, avatarImage, badgeImage and coverImage. I map them as follows: avatarRound goes to ivLeftUser, badgeRound to ivRightUser, coverImage to ivVip, inputField to msgInputTv, thirdText to tvLocation and fourthLabel to tvName. Any existing code that still uses the old field names needs a look and must move to the new ones. Sibling binding classes are getting the same kind of renaming. A test should inflate the dialog and check that each renamed field is the view with the expected id, especially the left and right user images. That way a positional swap shows up at once.